When saving a video from captured pictures, the completion and failure callbacks to the view fire on the background encoder thread. The take is also cleared there. This can crash or misbehave when the view touches UI. Separately, if encoding fails before the codec starts, cleanup throws and hides the real failure. Saving should report back on the main thread and fail cleanly.

The Runnable passed to encoder.execute runs off the main thread. When it finishes, it calls view.compositionFailed(), or clearTake() followed by view.makeVideoCompleted(), directly on that worker thread. View callbacks almost certainly update UI, so they need to run on the main thread. clearTake probably changes presenter state that the UI thread also reads, so it should move along with the completion callback. I'll post both paths through the existing handler, which is presumably bound to the main looper; that is worth confirming where it is constructed. The media scan broadcast and deleteFiles can stay on the worker. `out` becomes final so the posted Runnables can capture it if needed.

In encode, the finally block calls codec.stop() unconditionally. If configure or start threw, stop throws IllegalStateException, which escapes the finally, masks the original error and skips codec.release() and the muxer cleanup. I'll catch IllegalStateException around stop, log a warning, and continue to release. A test should check two things. First, the callbacks arrive on the main looper. Second, an encode that fails before start still releases the codec and reports failure.